The version record for the UCMA monitor and several related data classes still describe their counters (major version, minor version, build number, session counts, export entry counts) with the general-purpose Count type from the base package. The rest of these store-backed classes already use the pb library's own types. So the API mixes two families of value types, and callers working with store data have to convert between them. These fields should use the pb library's unsigned integer type throughout, in getters, builders, defaults and store/REST restoration. Behaviour should otherwise stay the same.

Right now MonitorUcmaVersion holds majorVersion, minorVersion and buildNumber as Count. The getters return Count, and the Builder's getters and setters take and return Count. The Builder starts each field at Count.valueOf(0), and those defaults back both the default instance and whatever restore() leaves in place when a store entry is missing. During restore, each of the three values is read with store.getValueInt, passed through Count.fromInt, and set on the builder only if the resulting PbOptional is present. The other fields, operatingSystemInfo and serviceStartTime, are already PbOptional of String and DateTime, and nothing about them needs to move.

The need is consistency rather than a functional defect. These classes are built around PbStore, PbOptional and PbArguments, so an unsigned counter from the same pb package fits better than Count. PbIntUnsigned already offers the same entry points the code relies on: fromInt returning a PbOptional, valueOf for the zero defaults, and intValue on the REST side. That makes the swap a type-level change that keeps the shapes the same, and I can do it mechanically. I don't want to add adapters or keep Count-typed overloads next to the new ones. Two parallel signatures would keep the mixed vocabulary alive, which is exactly what I want gone, and they would make callers ambiguous.

The behaviour I want to keep is all in the restore paths. A stored value that fromInt rejects should still leave the builder default of zero in place. A missing entry should also still yield zero. Since the presence check and the default both stay the same and only the type changes, this should hold as long as PbIntUnsigned.fromInt rejects the same inputs Count.fromInt did, most likely negative values. That is worth confirming in the type itself. The MonitorUcmaVersion setters still do not check for null, unlike setSessions and setCount in the other classes, which call PbArguments.checkNotNull. The Javadoc-style comment there still speaks of "Count setters", so that wording probably deserves a look once the type is gone.

The same migration has to happen in every consumer of these types. MonitorUcmaVersionRest writes the three version parts through intValue() and reads them back through fromInt. ActiveRouteCounters has a sessions field, a Count-taking setter and an int convenience setter that wraps through valueOf. The call-history and event-log export progress data classes each carry a count field with a zero default. Other files that call these getters or setters with Count will fail to compile until they move too, so I need a project-wide search for remaining uses of Count in connection with these classes.

Equality and hashing in these classes depend on the field values. Equal counters therefore need to compare equal under the new type, which probably holds for a value type like PbIntUnsigned, but I should make sure it has value-based equals and hashCode. Otherwise default instances and restored instances would stop matching.

Tests should pin down a few things. The default instance reports zero for all three version parts. A store holding major, minor and build values restores them exactly. A store missing any of them restores zero for that part. A value that fromInt rejects falls back to zero too. The REST mapper should round-trip the three integers unchanged. For ActiveRouteCounters and the two export progress classes, the same store round-trip and default-zero checks apply, plus a check that the null-rejecting setters still refuse null.